When a download row in the list is recycled for another item, it can keep reacting to the previous download's tracker events and show a stale progress value. Each bound row should reflect only its current item's state and progress, whatever it displayed before.

The bind method in DownloadShowViewHolder already resets text, colour, alpha and the image click handler in every status branch, because a recycled holder would otherwise carry values over from the earlier item. Two pieces of state slip through. The holder registers itself with downloadTracker as a listener, probably only in the in-progress branch, and is never unregistered on rebind. So a holder reused for a failed or finished item can still get progress callbacks. The percentage field also keeps the last value from the old download.

My fix is to call downloadTracker.removeListener(this) at the start of binding, before the switch. Every state then starts with no listener, and the in-progress branch adds one again. In that branch I also set percentage to null before drawing the static start icon, so the first progress event for the new item is handled as the first. I still need to check that removeListener is harmless when the holder is not registered. A test should rebind one holder from an in-progress item to a failed item and confirm that tracker events no longer change its views.